When photo recognition takes too long, the 24-second timeout does not behave like an ordinary failure: the user likely gets no error and the draft flow just stops. Also, if the recognition job is cancelled, the camera temp file can remain on disk and the busy indicator can stay stuck on. A slow server should surface as a normal recognition error, and cancellation should always clean up the photo file and clear the busy state.

In `recognize`, the call to `api.recognizePhoto` is wrapped in `withTimeout(24_000L)`. When that fires, it throws `TimeoutCancellationException`, which is a `CancellationException`. The surrounding handling probably treats `CancellationException` as real cancellation and rethrows it or exits quietly, so a timeout never reaches the normal error path. I'll switch to `withTimeoutOrNull` and turn a null result into an `IOException("Recognition request timed out")`. That gives it the same shape as a network failure, so whatever catch already handles I/O errors reports it. I still need to check that the catch really covers `IOException` the way it does other network errors. Catching `TimeoutCancellationException` explicitly would also work, but it is easy to get the order wrong against the broader cancellation catch.

The finally block deletes `ownedPhotoPath` inside `withContext(Dispatchers.IO)`. On a cancelled job, `withContext` throws right away. The file is then never deleted and `busyState.value = false` is skipped, which breaks the comment's promise that cleanup runs on cancellation too. Adding `NonCancellable` to that context lets the delete and the reset run to completion.

Tests should pin down three things. A stalled API call yields the error state, not silent cancellation. Cancelling mid-request deletes the temp file and clears `busyState`. The success path still cleans up as before.